The card ad callback in the collage app is still written against the old ad library listener and error types. The ad library is moving its banner-style load callbacks and error type into its request package. Until this class is moved across, it no longer matches what the library delivers, and card slots stop receiving load results and retries.

AdLoadCallback implements the old AdLoadListener from the ads package. It takes the old AdError in onAdLoadFailed. There it logs the failed type and removes that type from manager.slots, so preload or the retry can create a fresh slot. The library now exposes BannerLoadListener under request.listener. It declares onAdLoaded(View), onAdLoadFailed(AdError2) and onAdClicked(), and it extends AdListener2. The adapters now report failures with AdError2. The new BannerAdListener in the advertisement package already implements this same interface.

The smallest fitting move is to switch the implemented interface and the failure parameter type and leave the body alone. Slot removal and the 10-second retry behave exactly as before. A bridging adapter to the old interface would keep two listener families alive for no benefit. I still need to check that onAdLoaded and onAdClicked here match the new signatures, and whether AdListener2 adds any method of its own. I also need to check that CardAdManager passes this callback to a load call that accepts BannerLoadListener. A test should confirm that a failure still removes the slot for that type and schedules the retry.